When a device is added without a device template that matches its behaviour or SYSOID, it gets no template link. The network inventory report then has no vendor for that device. Such devices should appear with the vendor Unknown, so the inventory stays complete.

Right now the device-add path looks up a template with getDeviceTemplateId using DEVICE_BEHAVIOUR and SYSOID. It writes an NCMResourcesInfo row only when that lookup returns non-null. A device that matches nothing ends up with no NCMResourcesInfo row at all. The inventory report reads the vendor through that row's template, so the device probably drops out of the join or shows an empty vendor. A template named "Unknown" with vendor Unknown already ships. The plain fix is to always add the row and fall back to getDeviceTemplateId("Unknown", null) when the lookup fails. I'd rather do that than special-case the report, because other readers of NCMResourcesInfo likely expect the row to exist. I still need to check that passing a null SYSOID to that lookup resolves by name.

The test extends the inventory report test. It adds a second device with DEVICE_BEHAVIOUR removed and asserts that hostname and vendor read "ni-new-2 Unknown". Teardown must also delete the resource at the second address.